The offline policy fetcher reads its offline state through a type called `aohh`, a name that says nothing about what it represents. This makes the state-mapping logic hard to read and review. The type should carry a descriptive name, with unchanged behaviour.

In the offline branch, `OfflinePolicyFetcher` parses `offlineData.b.state` through `aohh.a`. If that lookup returns null for an unrecognised state number, it falls back to `aohh.UNKNOWN`. The later ordinal mapping sends 1 to OK, 3 to DISABLE, and everything else to UNKNOWN. The logic is fine, but the opaque type name forces every reader to work out what `aohh` means. The explanatory comment even repeats that name. I'm renaming the type to `OfflineStateValue` so the code states its intent. I'm keeping the null-to-UNKNOWN fallback and the ordinal mapping exactly as they are.

I'm not also renaming the `a` lookup method or the `b` field. That would widen the change into other types whose callers I haven't checked, and this task is only about the state type. Because this is a type rename, the enum's declaration and every other reference to it across the project probably need the same update, and I still need to search for them. A test should confirm that unknown state numbers still yield UNKNOWN and that ordinals 1 and 3 still map to OK and DISABLE.